When I send a gift from the live room's gift dialog, my rice-coin balance is charged, but the gift never appears in the room's chat. I want the gift to show as a line in the room, such as "看球老李 送出 足球 x1". That way the sender and everyone else in the room can see it was given.

Today the gift test logs in as laoli, joins the room, opens the gift panel and taps lrd_send_gift_tv. It then waits until AccountManager's user asset riceCoins drops by 10, and checks that mibi_count_tv shows the new balance formatted with "0.##". That covers the charge and nothing else. I want the gift to reach the room the same way chat does: the server announces it to the room's IM group, and my own client receives that line back and renders it. I prefer this over appending the line locally on send. Then what I see matches what everyone else sees, and I don't get a duplicate when the group message echoes back. The parts that post the gift to the group and render it in chat probably live in files I still need to look at.

For the test, I rename it to say it also shows in the room. After the balance check, I wait up to 5 seconds for chat(view) to contain "看球老李 送出 足球 x1". This pins down the sender's nickname, the gift name and the count. The wait is needed because the line arrives asynchronously through the IM path.